Several public picker and dialog methods have parameter names that don't match what they take. Examples are `setBgColor(int textColorWheel)` and `setPickerList(List<List<T>> options1)`, and the dialogs have similar cases. The misleading names confuse callers reading signatures and IDE hints, so they should describe the actual argument.

In `OptionsPickerView`, `setPickerList` takes a list of wheel item lists but calls it `options1`. That suggests only the first wheel, yet the whole list is passed on to `wheelOptions.setPickerItems`. In the builder, `setBgColor` stores into `Color_Background_Wheel` from a parameter called `textColorWheel`. That name was probably copied from a text-color setter, and it reads as if it sets text color. I'm renaming these to `options` and `bgColorWheel`. This is a pure rename: the method bodies stay the same apart from the name swap, and Java callers pass arguments by position, so no call sites break.

The same kind of cleanup goes into the related files. In `WheelOptions`, `wheelViewExpecsNum` becomes `weights` and its Javadoc is updated. Dialog setters get names like `listener`, `color`, `resId` and `title`. The Kotlin dialog is the one place where a rename could matter, because Kotlin callers can use named arguments, so any such calls still need checking. No new tests are needed, and the build passing would confirm nothing else moved.